The lucky-number home screens still import HomeClickListener and Region from the old luckygame package, even though those types now live in app.luckynumber.game under newer names. The fragments should compile against the relocated types, while their code keeps the names it already uses.

LuckyNumberHomeFragment currently imports HomeClickListener and Region from luckygame, next to LuckyNumberViewModel, which already comes from app.luckynumber.game. The click listener has moved to app.luckynumber.game under the same name. The region type is now GameRegion in that package, so the old imports no longer point where they should. I could rename every use of Region in the fragment body to GameRegion, but an import alias (GameRegion as Region) keeps the body untouched and the change small. The sibling LuckyNumberHomeVNFragment needs the same treatment, with HomeVNClickListener aliased as VnClickListener.

The other luckygame imports, such as LuckyNumberListener and ResultFocusListener, stay as they are. I also add a companion object with a constant, stability = 0, to both fragments. That is plumbing only and changes no screen behaviour. A compile is the main check, plus probably a quick test that region selection and home clicks still route the same way.